Callers of ClientService.command get back a plain ProtocolCommand, even though the command they passed in is the one returned, decoded in place. Every call site must cast back to its concrete command type to read the reply fields. The method should return the caller's own type, with no cast needed.

Today both overloads of command, the one with retries and the one that defaults to RETRY, take and return ProtocolObj.ProtocolCommand. The javadoc already promises that on success the same cmd object comes back, decoded in place, and that any failure returns null. The declared type throws that information away, so call sites cast. A wrong cast there only fails at runtime. I want the declared type to match the documented behaviour: make both methods generic in T extends ProtocolCommand, taking T and returning T. The body can keep returning cmd or null unchanged.

This stays source compatible. Existing callers that assign the result to ProtocolCommand still compile, and their casts become redundant, so I should probably remove them across the project. The one-argument overload has to forward with the same T so inference flows through. Null on failure stays, so callers still need a null check. A test should pin down that a concrete command comes back as that same instance with its reply fields filled, and as null when nothing arrives.